ScreenPreview and the other composable content lambdas implement an unclearly named two-argument interface, p9.e_2, with a method V. Callers expecting a standard Kotlin two-argument function cannot use them directly. They should be usable as ordinary Kotlin functions of two arguments, with the same behavior.

Right now ScreenPreview extends Lambda and implements p9.e_2, overriding V(composer, changed). Its body reads changed as a Number, then calls ColorTone.ModalPreview with isModal, the Composer and s_2.w0(changedFlags | 1), and returns Unit. The same pattern appears in MapSelector, the accordion, slider, search and MainActivity lambdas and ScreenContent. Since p9.e_2 is a project-local interface with an unclear name, anything typed as Kotlin's Function2 cannot take these objects without an adapter.

I'll switch ScreenPreview to implement kotlin.jvm.functions.Function2<Object, Object, Object>, rename V to invoke and swap the import. The body stays as it is. A thin bridge from e_2 to Function2 would only hide the problem, so I'm updating every implementer together instead. I still need to check whether anything calls .V directly or casts to p9.e_2. Such call sites would break and must move to invoke. A test should pin down that invoke still calls ModalPreview with the low bit set on the flags and returns Unit.INSTANCE.